Our pull-to-refresh screens, such as the browse-record list, end refreshes and load-mores through calls like `refreshLayout.p()` and `refreshLayout.k()`, whose meaning is unclear from the names. These should use the refresh layout's readable finish-refresh and finish-load-more calls, so that maintainers can tell what each call does.

In BrowseRecordActivity, both `onBrowseRecordsLoaded` and `onRequestFailed` end the refresh state with a null-checked pair of calls, `refreshLayout.p()` then `refreshLayout.k()`. Nothing in the code says what those letters mean. From where they sit, right after a load finishes or fails, `p()` probably stops the pull-down refresh and `k()` stops the load-more footer. I'll replace them with `finishRefresh()` and `finishLoadMore()` in the same order and keep the null guard. The success path's `getErr_code()` handling stays as it is.

The same pattern runs through many fragments and activities. Some of them, like the Home and Topic fragments, call only the refresh one when `AppConfig.loginRetryCount` hits a set value. In those I swap the names one for one and leave the counter logic as it is. I still need to check that the SmartRefreshLayout version in use really exposes `finishRefresh` and `finishLoadMore`. A test should confirm that after a load succeeds or fails, both the header and the footer stop animating.